When a refresh of the commodity lists fails (pull-to-refresh, or picking a new sort tab on the coupon list), the old items stay on screen but the paging position has already jumped back to the first page. The next scroll-to-load-more then fetches and appends page 1 again, duplicating items. A failed refresh should leave paging consistent with what is displayed; only a successful one should restart it.

Today both presenters' getCommodityList(refresh) set the shared field pageNum to 1 at the very start when refresh is true, and the activities also assign pageNum = 1 themselves before calling with true. The request is then sent with pageNum, and pageNum++ runs only in onResult. In CommodityListPresenter the adapters are cleared only when the first page arrives, so a failed refresh keeps the old rows, and the existing comment even admits pageNum was already reset. That mismatch is the cause: the mutation happens before we know the request worked.

I will compute a local page, 1 when refresh is true and pageNum otherwise, send that as the "pageNum" parameter, and on success set pageNum = page + 1 instead of incrementing. pageNum then changes only after a page actually lands, and a slow response cannot be advanced by another call bumping the field in between. The manual resets in both activities (sort clicks and pull-to-refresh) become redundant and would reintroduce the early mutation, so they go too; callers just pass true. I will update the comment in CommodityListPresenter to say a failed refresh keeps both items and pageNum. A test should pin down that after some pages are loaded, a failed refresh leaves pageNum unchanged, and a successful refresh requests page 1 and leaves pageNum at 2.